The invites, link, photo and group details screens, like the account and settings screens, show only their title when a navigation destination opens them. Their real content, rows and actions never appear. Each destination should show the full screen for its route, built over the current repository and call screen state, so those screens are usable and not just placeholders.

Today composeSeventhScreen, composeEighthScreen, composeNinthScreen and composeEleventhScreen all call ProtoReaderKt.titledScreen with an index, and that only hands StateScreenLambda.TITLES[kind] to ScreenLambda.showTitled. The repository and state parameters are taken in and then ignored, so nothing past the title is drawn. The eleventh screen's comment admits that onAction has no row to run. I am replacing titledScreen with a helper that takes the repository and the state. It builds a StateScreenLambda over an AppController for the repository, a supplier returning the state, and the kind as a byte, then invokes it. Every destination then draws the same screen StateScreenLambda draws for that route, and the content lives in one place. Writing a separate view for each screen would copy that content.

Every caller has to move together: the field editor dispatch (0, 13, 12), the first six settings screens, ScreenContent's tenth, and these four. The helper is package-private and can go away. The eleventh screen still ignores onAction, so whether group rows need it wired through needs a look. A test should check that each index renders its route's body, not just its title, and that the state the caller passes is what the screen sees.